Our activities built on BaseFrameActivity override differently named setup hooks: initPage, initView, initViews, onInit. The base class is moving to a single creation hook, and every activity's setup must run through it so pages keep initializing. The dp helpers should also come from the fastkit library rather than the app's own ext package.

PetCleanInShopActivity does its setup in an override of initPage. That is where it reads the PetInteraction from the intent extras, using the typed lookup on API 33 and up and leaving interaction null when there are no extras. Sibling activities use initView, initViews or onInit for the same job, so the base class has no single entry point. Since BaseFrameActivity is converging on onCreated(savedInstanceState), I rename the override and leave the body alone. A stale override name would be a compile error with "overrides nothing" rather than silent dead code, which makes the migration easy to check across files.

In the same pass I swap the dp import from com.solnevik.tomo.ext to com.mc.fastkit.ext, matching the other activities. I also bring in dp2pxi and dpi, the same trio they import, even though this file probably only needs dp. I need to check that fastkit's dp returns the same type as the old one, Int or Float, at each call site. dpFloat stays on the local ext package. A test should confirm that onCreated still runs once on creation and that interaction stays null when the intent has no extras.